RoomSqlQuery speaks in terms of its own statement and menu-item types instead of the AndroidX ones the rest of the app works with. Callers that get a statement from Room's database, or a menu item from the appcompat menu code, cannot pass it straight through acquire, release or wrapMenuItem. The menu-item check also never recognises appcompat's items as the kind it should wrap. The class should take and return the standard AndroidX statement and menu-item types. Pooling and per-item wrapper caching must behave as they do now, so query and menu code interoperate without casts or shims.

Right now acquire asserts it is off the main thread through the host cast to AppDatabase. It then flips the AtomicBoolean in state from false to true. If that works, it hands back the shared statement from lazyValue, cast to SqlStatement. If not, it compiles a fresh statement from createKey. release clears the flag only when it gets back the very object lazyValue holds. wrapMenuItem checks for ShortcutMenuItem. It lazily creates a MenuItemMap in state and caches one MenuHost per item, so repeated calls return the same wrapper. Any other MenuItem goes to the else branch.

The trouble is that SqlStatement, ShortcutMenuItem, MenuItemMap and MenuHost are not the types the surrounding libraries produce. The lazy value and the compile path come from the SQLite support layer, so what they give back is a SupportSQLiteStatement. appcompat's menu items implement SupportMenuItem, and its own wrapper for them is MenuItemWrapperICS, which takes a Context and the item. The collection behind the cache is androidx.collection's SimpleArrayMap, with getOrDefault and put. I could keep the local names and convert at each boundary. That would just move the mismatch into every caller and keep a second set of types alive for no gain. Using the AndroidX types directly in the signatures and casts is the smaller and clearer fix.

This is a type change and nothing more. The compareAndSet gate, the identity comparison in release and the get-or-create order in wrapMenuItem all stay as they are. One subtlety is that state is used as an AtomicBoolean on the query path and as a map on the menu path. The casts now name SimpleArrayMap, but the null check that creates the map only on first use stays. The instanceof test now matches real appcompat items. Plain MenuItems still fall to the else branch, whose body still needs a look. Callers of acquire and release, and whatever supplies lazyValue and createKey, probably need their declared types moved to SupportSQLiteStatement too. Elsewhere, small cleanups go along with this, such as calling findFirstVisibleItemPosition by its real name in SearchToolbarController.

A test should pin down a few things. A first acquire returns the shared statement. A second acquire before release returns a different statement. Releasing that separate statement leaves the flag set, and releasing the shared one clears it. On the menu side, wrapping the same SupportMenuItem twice should return the identical MenuItemWrapperICS, and a non-support MenuItem should not be cached.